The article-tab test helper reports the tab as ready as soon as "Java 17 新特性一览" appears anywhere in the tab's view. That text could come from another view, so the tab may not really be ready. Tests using the helper then start before the first (全部) tab's list has loaded and can fail intermittently. The helper should wait until that list itself shows the article.

Right now openArticleTab polls until the MainActivity's fragments include an ArticleFragment, then checks whether texts(tab[0].getView()) contains "Java 17 新特性一览". That searches the whole fragment view. The article text could turn up somewhere other than the first tab's list, or get counted before the first child fragment exists. Callers then go on to work with list(tab, 0) before it is really populated. This is the same kind of race the Search and Home tests are being tightened against: wait on the exact content each assertion needs instead of a loose proxy.

So the condition becomes stricter. It requires tab[0].getFragment(0) to be non-null, that fragment's view to be non-null, and texts(list(tab[0], 0)) to contain the article title. Checking getFragment(0) and its view first keeps list() from being called on a child that is not attached yet. I also update the javadoc to say that it waits for the first tab's (全部) list. No timing change is needed beyond waitFor.